When a hotel search request fails, the list misbehaves. A failed pull-to-refresh leaves the spinner running, a failed initial load stays on the loading view, and a failed "load more" skips a page on retry. Failures should reset the list UI and paging.

Today the refresh listener's responseFail in SearchHotelListActivity is empty, so listView never gets onRefreshComplete and the pull indicator spins forever. The initial load's responseFail is also empty, so ev_content keeps whatever state it had, probably loading. The load-more failure already calls onMoreRefshComplete. But both hotelSearchKey's page index and the local pageIndex were probably advanced before the request went out, so the next scroll asks for the page after the one that failed.

The fix goes in each failure callback. Refresh completes the indicator. Load-more steps both counters back by one, because they are tracked separately and must stay in step. The first load shows EmptyView's nodata state instead of spinning. HomePageSearchHotelListActivity gets the same treatment; AroundHotelListActivity steps back only hotelSearchKey's page index. Whether a non-failing but unsuccessful answer should also step the page back here still needs a look. Tests should check that a failed refresh completes the indicator, that a retry after a failed load-more requests the same page, and that an initial failure shows nodata.